When several tests run in one test process, WorkManager keeps the single instance that the first test's application created. Later tests then run against an earlier test's context, graph and database. Each test should get WorkManager built for its own application, as happens on a real phone.

StartHarness prepares each test in turn. It prints any pending error, restarts the Compose dispatcher, installs the in-memory DeviceKeyStore and then fetches the application context. WorkManager holds its instance in static fields on WorkManagerImpl, and those fields stay set for the life of the process. On a phone that is fine, because the process has one application. Here each test builds its own application, so the second test's app gets back a WorkManager tied to the first test's context and database.

WorkManagerImpl offers no public reset. So I reach its static fields sDelegatedInstance and sDefaultInstance by reflection and set them to null. I do this right after the dispatcher restart and before the application is fetched, so the new app creates a fresh instance when it asks. Reflection depends on those field names. If a library upgrade renames them, getDeclaredField throws and the failure shows up at once instead of leaking state quietly. A test should check that two tests in a row see different WorkManager instances, each bound to its own application.